InputView has three problems. Created from code with only a Context, it is never set up. Its character counter can drift from the real length of the text and then decides the limit on the wrong number. Setting the text size stretches the text horizontally instead. Each should behave as expected.

The single-argument constructor only calls super, so a view built in code never runs initView and its edit text and counter label stay unset. I'll call initView there, as the other constructors probably already do. In the text watcher's branch where num equals count, total is built up with total+count, and the red-or-normal decision looks at num, not at the running count. Pastes, deletions or replacements make that sum drift. Since s already holds the current text, setting total to s.length() is always right. The check against maxNum should then use total, which is the value the label shows.

setEditTextSize calls setTextScaleX, which changes horizontal scaling and not the font size. setTextSize is what callers want. Tests should check that a Context-only view shows the counter. They should also check that typing and then deleting reports the real length and turns red at exactly maxNum, and that the size setter changes the font size.